The burn-after-reading countdown code in PreviewImageActivity uses unclear local names. The MyTask constructor takes a parameter called `t`, and readBurnImgStart stores the clamped duration in `mime`, which suggests a MIME type. Readers should be able to follow it without guessing. Behavior must stay exactly the same.

readBurnImgStart raises any time under 1000 up to 1000 and keeps the result in a local called `mime`. It then cancels the earlier timer, locks paging, shows circleBar and schedules a MyTask built from that value, running every 50 ms. `mime` reads like a content type, not a duration. That is misleading in code that already deals with images. I'll call it `duration`, since it is the countdown length passed to MyTask. In MyTask the constructor parameter `t` becomes `time`, matching the field it fills. Because the names now match, the `this.time=time` qualifier becomes required, and it is already written that way.

This is only renaming. The clamp, the call order, the 0 and 50 scheduling arguments and the visibility changes all stay as they are. The same cleanup is probably going into other classes, such as the image loader parameter in CommonViewHolder and the loop variable in SelectImageActivity. There is no new behavior to test. Compiling, plus a quick manual check that a short burn time still gets its 1000 minimum, is enough.